Adding to favourites from the bottom sheet treats "audio_db" and "fav_audio_db" items as videos and saves them to the video favourites store. All three audio sources, "audio", "audio_db" and "fav_audio_db", should land in the audio favourites, matching how the playlist option already behaves.

In the favourite handler inside BottomSheetOptionListener's onClick, only a source equal to "audio" opens the "fav_audio_db" database. Every other source falls through to "fav_db" with a video URI, including "audio_db" and "fav_audio_db". The comment presents this as a deliberate difference from the playlist option, but it is the cause of the problem. An audio item opened from the audio database or from audio favourites gets filed as a video favourite, so it probably never shows up where a user would look for it.

The fix I want is the smallest one. I widen the condition to the same three source strings the playlist option checks, and I rewrite the comment to say the two options now agree. The builder setup, the pre-build setting and the insert inside the branch stay as they are. A test should favourite one item from each of "audio", "audio_db" and "fav_audio_db" and assert that each lands in "fav_audio_db". It should also check that a video source still goes to "fav_db" with a video URI.